On the Medical Service (consult now) settings screen, failures give no feedback. If loading the current settings fails, nothing is shown, and the user can still press submit on a blank form, which overwrites their saved settings. If saving fails, the screen stays silent and the user assumes it worked. The screen should report when the settings cannot be loaded or saved. It should also not let the user submit before the current values have loaded, so existing settings are never wiped by accident.

Right now the screen sets up the services adapter and calls toolsGetConsultNowSettingData straight away. The submit button is usable from the start. When the fetch succeeds, onResponse fills in the form, including the Option1Radio1/Option1Radio2 choice and whether medicalPracticeLayout is visible. Both onFailure callbacks are empty: the one for the fetch and the one for toolsUpdateConsultNowSettingDataAPI. The update's success path shows "Medical Service setting updated" through MCZManagers.showAlertDialogCallBack with no-op buttons, and a comment there says failures are ignored silently. The real harm is that a failed or slow load leaves a default form the user can submit, and that replaces real data.

I plan to disable submit_button right before the fetch starts and enable it again only at the end of the success branch, once the fields are filled. I considered checking a loaded flag inside the click handler, but a disabled button makes the state visible and keeps all the logic in one place. The button stays disabled after a load failure. That is intended, because submitting would still overwrite the saved values. For the failure messages I reuse the same showAlertDialogCallBack pattern as the success message. The load failure shows "Unable to load Medical Service setting" and the update failure shows "Medical Service setting not updated", both with no-op buttons. I also need to update the comment about silent failures.

The existing test clicks submit with the update call failing and asserts that no alert appears. That now has to wait for "Medical Service setting not updated" while still checking that online_health was not stored. A test should also cover that submit is disabled until the load succeeds and stays disabled, with the load alert shown, when the load fails.